When expanding a LUSE and more LDEVs are requested than there are free ones (no LUSE list) in the candidate table, the operation should fail cleanly with a "not enough LDEVs" result and leave both lists untouched. It should not partially move LDEVs or misbehave.

Right now the method works out ldev_cnt as volCnt minus ldevDetTableData.size(). It checks that against LUSE_LDEV_MAX, then walks tableData from the top and moves LDEVs with an empty LUSE list into the LUSE array, one per requested slot. The comment there only states an assumption: tableData must already hold at least ldev_cnt free LDEVs. Nothing enforces it. If there are fewer free ones, the loop runs without enough candidates. It can then probably change freeLDEVModel and ldevDetTableData partway before it runs out, leaving the two lists out of sync.

The fix is to count the entries in tableData whose getLUSEList().size() is zero before any change happens. If that count is below ldev_cnt, return LDEV_NOT_ENOUGH at once. I would rather reject up front than stop in the middle of the loop, because a mid-loop stop would need rollback. LDEV_NOT_ENOUGH is an existing return code that callers probably already handle, but that is worth confirming. I'll also reword the comment to describe the new guarantee. A test should set ldev_cnt one above the free count and check that it gets LDEV_NOT_ENOUGH with both lists and the table model unchanged. It should also check that an exact match still succeeds.